On Android 13 and later, reverse geocoding the user's location in the filtered restaurant list can hang, and errors can crash the screen. If the geocoder fails, nothing is emitted, and the stream never completes even when it succeeds. Errors from the location and GB-dialog subscriptions are also unhandled, which can leave the progress dialog stuck. Every outcome should end cleanly so the screen keeps working.

In FilteredRestaurantListPresenter, the API 33+ path wraps geocoder.getFromLocation in Observable.create and passes a lambda. That lambda only covers the success case: it fills the model through fillUserInfoData when the list is not empty, then calls emitter.onNext, but never onComplete. Because a lambda can only implement onGeocode, the listener's onError callback is left at its default, so a geocoding failure emits nothing. Anything downstream that waits for completion, or for a value after a failure, then hangs. The subscription that calls showGBEnableDialogIfNeeded has no error consumer, and the one that sets the current location hides the progress dialog only on success. An error there probably ends in RxJava's undeliverable-error handler and leaves the dialog on screen.

I'll swap the lambda for an anonymous Geocoder.GeocodeListener so I can override both methods. onGeocode keeps its current behaviour and then completes. onError emits the unchanged userInfoModel and completes, so callers always get a result, matching the existing choice to emit on an empty list. For the subscriptions, printing the stack trace is enough for the dialog check, and the location error handler must hide the progress dialog. The same patterns need the same fix in the other presenters and in the delivery-info code. A test should fake the geocoder's error callback and check for one emission of the unmodified model followed by completion.